The factory NavigatorModule_ProvideGqlReposNavigatorFactory calls a module method named provideGQLReposNavigator, but the module's provider is spelled provideGqlReposNavigator, which matches the factory's own class name. The factory should call the module's actual method name so that it compiles and matches the module again.

The factory's get() delegates to a static helper, provideGQLReposNavigator(NavigatorModule). That helper wraps instance.provideGQLReposNavigator() in Preconditions.checkNotNullFromProvides. The class name uses "Gql", so the module method is probably spelled provideGqlReposNavigator, and the all-caps call no longer resolves. Sibling factories have the same kind of mismatch. The events factory calls provideEventsNavigator where the module uses providesEventsNavigator, and the new-member factory still calls provideIntroPostNavigator. So this is part of one rename pass across NavigatorModule, not a one-off.

I'll rename the static helper to provideGqlReposNavigator as well as the instance call. That keeps the factory's helper name the same as the module method, which is the pattern these factories follow. Adding an alias on the module instead would leave two names for one binding. Any other code that calls the static helper directly still needs checking. The null check stays the same. A test should confirm that get() returns the module's navigator and throws NullPointerException when the module returns null.